GlAuthHelper reads the results the GL app sends back using bare string literals: "OAUTH_ERROR_CODE", "EXTRA_SUCCESS", "EXTRA_CODE", "EXTRA_STATE" and "EXTRA_EXPIRES_AT". These keys form a contract with the GL app, but nothing ties them to a single definition. A typo, or a rename elsewhere, would quietly make the SDK read nothing: the error code would fall back to UNKNOWN_ERROR, or the success flag would fall back to false. I want these keys to come from one shared place in the SDK so they cannot drift, with no change in how responses are handled.

Today handleRequestSuccess reads the response from the Intent by literal names. It reads a boolean success flag that defaults to false, the code, the state and the expiry. It then compares state with the UUID in oAuthRequest and reports OAUTH_INTERNAL_ERROR if they do not match. The error path reads the code by its literal name, with UNKNOWN_ERROR as the default. Because these are free-floating strings, a mismatch with the GL app's keys never shows up as a failure. The extra simply reads as absent and the defaults take over, which looks like an ordinary error or a state mismatch.

The SDK already has a GlOpenSdkConstant class under utils. GlAuthApiImpl is moving its "com.netease.gl" package lookup there as well, so the obvious fix is to add these extra keys to the same class. A local private static final in GlAuthHelper would be less useful. Other code that builds or parses the same Intent probably needs the same names, and the constants should keep the exact string values so they stay compatible with the GL app. I still need to check whether any other class, such as a request builder or an entry activity, uses these literals and should switch too. While nearby, the ternary in ApiComm's version check reduces to a plain boolean with the same comparison.

Behaviour should not change. The defaults stay UNKNOWN_ERROR and false, and the state check still blocks onComplete on a mismatch. A test should feed an Intent built with the constant keys and confirm that code, state and expiresAt reach the OAuthBaseResponse. It should also check that an Intent with no error code is treated as UNKNOWN_ERROR.